Calling modelMatchPassDataEntity on a pass-data model converts its value, historyValue, topValue and bottomValue to display percentages in place. Afterwards the getters return converted numbers, and a second call converts them again, so the entity shows wrong figures. The conversion should reach only the entity, leaving the model's raw rates untouched and repeated calls stable.

Right now modelMatchPassDataEntity assigns the result of MathUtils.showPercentageTOOneHundred straight back into the fields value, historyValue, topValue and bottomValue, and then copies those fields into the new MatchPassDataEntity. Building the entity therefore mutates the model. The existing comment even warns callers to build any other view of the raw rate before calling. That is fragile: any code that reads the getters afterwards, or calls the method twice (a refresh, for example), gets double-converted values.

The fix is to convert into locals that shadow the fields and read the raw numbers through this.value and the other this-prefixed fields. The entity setters then get the converted locals, and the fields are not written to. I'm keeping the local names equal to the field names so the rest of the method, including the truncating cast described in the following comment, picks up the converted values without other edits. I also rewrite the comment to describe the new contract. A test should call the method twice and check that both entities match and that the getters still return the original raw values.